On the information page, a failed pull-up to load more items hides the whole list and shows the error panel, even though items are already loaded. A failed load should stop the refresh spinner and keep the existing items visible. The error panel should appear only when nothing is loaded yet.

Right now errorDo calls loadingFail on every failure. A failed pull-up for the next page therefore hides the list the user has been scrolling and replaces it with the error panel. That is out of proportion, because the data already on screen is still valid. In the new errorDo I stop the spinner with findpage_srv.setRefreshing(false). After that I call loadingFail only when mContentMsgListBeans is empty, which is the case on a first load or after a TOP refresh has returned no items.

The success path has a related gap. On a pull-down, mContentMsgListBeans is cleared before the new items are added, but findAdapter is not told about the clear. I add notifyDataSetChanged right after the clear so the adapter never holds stale positions. A test should check three cases. A failed pull-up with items loaded keeps the list and stops the spinner. A failure with an empty list shows the error panel. A TOP refresh replaces the old items.